Several network calls in the view classes still cast the result of the ApiClient service factory to the API interface they just asked for, such as the CommunityApi follow and cancel-follow calls. These casts add noise and hide the typed return of the factory. They should go, with behaviour left exactly as it is.

In UserFollowView, the follow branch and the cancel branch both build their observable by calling ApiClient.createTenth(getContext()).create(CommunityApi.class) and then casting the result to CommunityApi before calling follow(uid) or cancelFollow(uid). Other views do the same: JoinGroupButton casts after createService, and MediaImageView casts to AccountApi after createFifth. These casts only compile cleanly as plain expression changes if create and createService are generic and return the requested type. That is probably true, but I should confirm the signatures before dropping every cast.

I would rather remove the casts at each call site than add a helper or wrapper. The factory already encodes the type, so nothing new is needed. The optimistic setFollowUI calls stay as they are, and so do the NetObserver arguments and the subscribe calls. Since this is a compile-level cleanup, the real check is that the project builds without the casts. A test that drives follow and unfollow should show the same requests and the same UI rollback on failure as before.